The proxy settings row model is still built against the old row contract. It uses the older state type, the older property names, and the older payload hook. Other setting rows, such as one-click bet and security, are moving to the renamed contract, and this row has to move with them, or it will not fit the shared list code.

Its toString output should keep the ProxySettingsUiModel label. It should also keep the same field labels, but show each value in its wrapper form.

Today ProxySettingsUiModel2 implements UiModel. It takes a ColorState for stateStatus, overrides enabled, and forwards getItems to the super implementation. The sibling row models are switching to a contract with ProxyStateStatus, enable, and getChangePayload. OneClickBetUiModel now implements AuthHistoryItem and overrides getEnable and getChangePayload. Once the base is renamed, this class no longer lines up with it. So I retype the stateStatus constructor parameter to ProxyStateStatus and make the class implement AuthHistoryItem. I also rename the enabled override to enable and forward getChangePayload to super the same way getItems was forwarded. Renaming in place is better than keeping a parallel old-named property, because the interface has to own these names so callers and DiffUtil-style payload code stay uniform.

hashCode has to follow the rename. It still mixes the same fields with the 31 multiplier, in the same order. The equality rule stays as documented: only title, subTitle and stateStatus.

toString currently goes through describe helpers (SubTitle.describe, StateMapper.describe, EnabledMapper.describe, EndText.formatValue). I replace those with wrapper forms: SubTitle(subTitle), a literal StateStatus(value=...) around stateStatus, EnabledState(enable) and EndText3(endText). The label stays "ProxySettingsUiModel" and the field labels stay as they are. I still need to check that these wrapper types exist and render their values in a readable way.

A test should pin down several things. Equal title, subTitle and state give equal objects with equal hashes. enable reads true. The toString string should match the new wrapper-form output exactly.